The list adapters load remote images (drawer avatar, promotion thumbnails, post images, ranked profile pictures) through a helper called ImageLoader. We want all of them to use Picasso directly, so the project depends on one well-known image library, and every adapter fetches, caches and shows placeholders the same way.

In DrawerAdapter, when LoginManager.getTokenSecret() is non-empty and isTokenChanged() is true, the avatar is loaded with ImageLoader.with(getContext()).load(...).into(views.imageView, null). The call is fluent and shaped like Picasso's: with, load, into a view with a null callback. So moving over means changing the entry point and adding the com.squareup.picasso.Picasso import. The argument chain and the fallback to R.drawable.logo_arrow stay as they are. Wrapping Picasso in our own facade would be possible, but it keeps an extra layer with no clear benefit.

The same swap goes into PromotionStatusAdapter, FacebookPostAdapter and RankedSummaryAdapter. Those also use placeholder() and load(int resource id), which Picasso supports. Once nothing references ImageLoader, it can probably be removed. The Picasso dependency must be declared in the build. A test should check that the drawer shows the loaded avatar and the refresh text when the token has changed, and shows the logo otherwise.